The helper that lists a torrent's files and passes each one to a callback is named as if it deletes them. The finish handler calls it with the media store scanner, so it reads as if finished downloads get deleted. Give it a name that matches what it does.

Today the static helper `deleteTorrentFiles` creates a `TorrentServiceClient`, though it is unclear why. It then fetches the file list from `TorrentManagerJni` and hands each file to the `FileConsumer`, as the save path joined with the relative path. It never deletes anything itself. On removal it runs with `mediaStoreRemover`, only when `removeDownloadedFiles` is true and before `removeTorrent`. In `TorrentEventHandler` it runs with `mediaStoreScanner` when a torrent finishes. That second call reads like a bug even though it is correct.

I am renaming it to `forEachTorrentFile` rather than splitting it into separate remove and scan helpers. The iteration is identical for both uses, and only the callback differs. Behaviour, call order and arguments stay the same. I update both known call sites, and any other callers probably need a look too. A test should pin down that the callback gets every file path and that no file is removed by the helper itself.